On the very first start, when the tutor builds its working deck from the bundled vocabulary, the saved deck file drops the vocabulary's header line. That leaves it in a different layout from the resource it was copied from, and from what the next start probably expects to read. The saved deck should begin with the same header and then list every vocabulary word under its id. Progress should then carry over between runs. The activity's main flow should also be covered beyond a bare start: answering, saving, reloading, and the reset and start-over menu items.

Today the deck-building code in Tutor opens the raw vocabulary resource and reads its first line only to throw it away. It then writes the remaining lines to "working_deck" in private storage, each with an incrementing id. The comment even says the header "is never copied". So a fresh deck file starts directly with a word row. The only activity test we have checks that a start shows a target word, a count of "0", and a contiguous run of visible choices that includes a right one. It never answers anything or looks at the file.

The trouble is the mismatch between the two files. The vocabulary resource carries a header, and the saved deck does not. The code that reads "working_deck" on a later start probably treats its first line as a header, as the resource reader does. If so, the first saved word, with its weight, silently disappears. I still need to confirm how that reader behaves. Either way, one format for both files is simpler to reason about. I can make the saved deck match by having the writer copy the header line, followed by the line separator, instead of skipping it. I could instead teach the reader to handle a headerless deck, but that would leave two formats and a special case. Copying the header is the smaller and more honest fix.

Most of the work is the tests. Word keeps static state, so each simulated start calls Word.initStatics() in setup to stand for a new process. The Robolectric media player still needs to be told the audio length. A helper finds a visible choice that is, or is not, one of the word's definitions, and another reads the saved deck back. A third lists the vocabulary's words from the raw resource, so rows can be checked against their ids.

For answering, I want to pin several things down. A wrong choice disables that button and keeps the same word and target. A right choice moves to a different word, bumps the count to "1", and shows the old word's base followed by " = ". The saved deck has exactly the header WORD,TYPE,IMPORTANCE,DEFINITION plus one row per vocabulary word. Each row has five fields, and the word at the id in its last field is that row's word. The punished word now carries the heaviest importance. I will keep answering right until both a single-definition and a multi-definition word have come up. For a single definition, the last-definition view shows a tab and the definition. For several, it shows one bulleted line per definition. I cap this loop at 200 rounds so it cannot spin forever.

Reloading gets its own test. After one answer, I rewrite the deck, giving the first row's importance 30.0, which should be nearly all the weight. Then I start again with fresh statics. The second start should show that word and keep "30.0" in the saved file. This test depends directly on the header being present, since the first row is the one that matters. For the menu, reset_counter should bring a count of "2" back to "0". start_over should zero the count, show a consistent target, and rewrite the deck with every importance at "0.0" and ids still matching the vocabulary.

The underlying pieces also deserve direct coverage, in separate test classes. Word's flash needs checks that it offers one of the word's own definitions among distinct decoys of the same type, that it includes a trouble decoy while staying at five choices, and that it returns null when the only other word of that type shares its definition. ProbabilityTree needs checks that leaves share the range by weight, and that after a reward or a punish on the leaf found at a value, the total weight stays 1 while that leaf's share falls or rises.